The ad, adapter and dialog APIs are inconsistent from screen to screen. Interstitial state is read and written through getter and setter functions such as isAdLoaded2() and setAdmobReady(...). The show and load callbacks go by different names in different places: onClosed/onFailed/onAdShow here, loaded/dismissLoaded/adFailed or onAdShown/onAdDismiss/onAdFailed elsewhere. Adapter and dialog callbacks are registered through set… functions. The note-writing screen should use the same API shape as the other screens: plain properties for state and callbacks, and one shared set of listener names for loading, impression, dismissal and failure. What the user sees should not change.

In the note editor, each interstitial flow shows the cached second ad through showAdmobInterAfterCache. It passes onClosed, onFailed and onAdShow lambdas, checks readiness with admobInters.isAdLoaded2() and logs "noteSaved_inter_show" through setEvent. When the ad is dismissed, the flow asks a separate admobAfterInter object whether its ad is loaded. If it is, the flow sets that object's isAdmobReady to "ready" and moves to the premium screen. The images adapter and the emoji sheet take their callbacks through setOnImageClicked, setOnImageRemoved and setOnEmojiSelected.

The interstitial holder and the UI helpers are being reshaped into idiomatic Kotlin. Loaded flags and the ready string become properties, and callbacks become assignable function-typed properties. The show and load functions now name their callbacks loadListener, impressionListener, dismissedListener and failedListener. Because the functions change, every call site has to change with them. This file cannot compile until it follows. The analytics helper also appears to have been renamed to logEvent, so the three impression lambdas need the new name.

The quick fix would be to keep thin wrapper functions under the old names. I am not doing that. QuotationActivity, LoginPasswordActivity and DiaryWriterActivityNew are moving to the same property-based shape, and wrappers would leave two vocabularies alive. So I will assign imagesAdapter.onImageClicked, imagesAdapter.onImageRemoved and emojiDialog.onEmojiSelected directly, read isAdLoaded2 as a property, and pass the new named arguments. Because the arguments are passed by name, I can map each old callback onto its new name one for one. onClosed becomes dismissedListener, onFailed becomes failedListener and onAdShow becomes impressionListener. In loadInterstitialAd2, onAdLoaded becomes loadListener and onAdFailedToLoad becomes failedListener.

The subtle part is the dismiss branch. I am replacing admobAfterInter with admobInters.isAdLoaded1 and admobInters.isAdmobReady, which is probably where the follow-up ad now lives as the first slot of the shared holder. This is more than a rename. The condition now depends on whether slot one of admobInters is loaded, and the "ready" flag is written on the holder that onResume probably reads. I still need to check that slot one really holds the ad that admobAfterInter held before. Otherwise, users who were sent to premium after dismissing would silently stop being sent there.

The rest of the flow keeps its shape. The show-failure lambdas stay empty, as they were. In the cached-ad branch of the showAdLoadingDialog flow, the dismiss and impression paths still close the loading dialog. The load-failure path still dismisses the dialog and calls moveToPremiumActivity. The name failedListener now means two things: load failure in loadInterstitialAd2 and show failure in showAdmobInterAfterCache. I need to put each lambda into the right call. LoginPasswordActivity passes its load callback to loadInterstitialAd2 by position, so the parameter order must stay the same. The callback bodies in the adapter and the emoji sheet, including the checkWrite cursor insertion, stay as they are.

Tests should fix the behaviour in place. Impressions should still log "noteSaved_inter_show". Dismissing while admobInters.isAdLoaded1 is true should set isAdmobReady to "ready" and open the premium screen, and dismissing while it is false should do neither. A failed load should close the loading dialog and still open premium. Image taps and removals should still reach removeImage and the image viewer. Picking an emoji should still insert it into the focused field.